The reviews screen is out of step with the shared UI and paging code it depends on. The scaffold, divider and ripple-click helpers it uses have moved or been renamed, the review card and feedback row now take differently named callbacks, and the load-more footer still uses a reviews-only status type instead of the common paging state. The screen should build against the current shared components and behave exactly as it does today: same summary header, dividers only between reviews, spinner footer while more pages are available or loading, and nothing after the last page.

Today `ReviewsScreen` wraps its content in `AppScaffold`, passes `reviewsViewModel::onClick` to the top bar, and `ReviewContent` builds a lazy list. When `ReviewsPageState.Content.hasSummary(content)` holds, a summary item goes first with the sort options, a spacer and a `ListDivider`, which pushes every review index up by one for `scrollToItem`. Each review is drawn with `ReviewItem` and `ReviewItemFeedback`. A divider follows a review only when `index < content.reviews.lastIndex`. The footer switches on `LoadMoreReviewsStatus`: `Available` and `Loading` both show a clickable spinner row, `Done` shows nothing.

The shared pieces underneath have moved. The card now names its callbacks `onProductClick` and `onReviewClick`, and the feedback row names them `onThumbsUpClick`, `onThumbsDownClick` and `onInappropriateClick`. `clickableWithRipple` now lives in `app.tooling`, alongside `scaledDp`. `ReviewsSortOptions` now takes a `(ReviewsPageEvent2) -> Unit` and emits `ReviewsPageEvent2.OnSortOption`. Load-more progress is described by the common paging type, whose terminal case is `LastPage` rather than `Done`. The view model's handler is now `onClickEvent`. So this file has to follow: swap the scaffold, divider and ripple imports, rename the callback arguments, and switch the footer `when` onto `PagingState`.

I keep every mapping one-to-one rather than using the move to reshape the screen. Positive, negative and inappropriate feedback still raise the same `ReviewsPageEvent2.ReviewFeedback` events with `review.id`. The product link still raises `OpenInheritedProduct` only when `inheritedProduct` is non-null. Selecting a review still sends `OnVerifiedReviewViewed`. The sort options already receive `onClick`, which `ReviewContent` also uses for `ReviewsPageEvent2` events, so the new parameter type should fit without a wrapper, though I still need to confirm it.

The summary check needs care. `Content` now exposes its check as an extension declared inside the companion, so I call it as `with(ReviewsPageState.Content) { content.hasContent() }`. The name changes from "has summary" to "has content". The index shift that `scrollToItem` relies on only stays correct if `hasContent()` is true exactly when the header is drawn, so I need to read its definition rather than assume the two mean the same thing. The load-more click compares `content.loadMoreReviewsStatus == PagingState.Available` by equality, which only works if `Available` is an object or has value equality. I need to check that too. The `when` must also stay exhaustive over `Available`, `Loading` and `LastPage`; if `PagingState` has any other case, this will fail to compile until I handle it.

The new `clickableWithRipple` is a plain `clickable(onClick = onClick)`, and its doc says it relies on the theme's ripple. The footer row should therefore still respond to taps. The press feedback may look slightly different, and that is worth a quick visual check. Other screens that imported the old helpers, the old scaffold or `LoadMoreReviewsStatus` probably need the same treatment.

Tests should pin down the behaviour the comments describe. The summary header sits at index 0 when present, so review indices shift by one. With three reviews, exactly two dividers appear between reviews, after indices 0 and 1; an empty review list draws none between reviews. `Available` and `Loading` both show the spinner row, `LastPage` shows no footer, and tapping the row sends `LoadMore` only in the `Available` state. Each feedback button and the product link should also be checked against the event it raises.